Paged KCXP query results are handled inconsistently. JSON results treat the last row as a total-count row even when page mode 2 is not in use, so ordinary rows get misread or lost. In page mode 2, a reply holding only the count row is not recognised. The total should come from the last row only in page mode 2, and that row should always be dropped, in both list and JSON results.

The list builder handles page mode 2 only when `rows>1`. A reply that is just the count row, such as an empty page with a total, is therefore left in `recordArray`, and `rows` stays at 1. The JSON builder ignores `pageMode` entirely. It always parses the last element's first column as the record size and drops that element whenever more than one is left. For a normal query this turns a data row into the "total" and deletes it. Both paths also look up the column name without trimming, and the JSON path doesn't uppercase it either. A padded or lower-case name then probably misses the key.

I'll make both paths agree. Page mode 2 with at least one row reads the trimmed, uppercased first column of the last row as the total and removes that row. Outside page mode 2, the JSON record size is simply `rows` and every element is kept. An empty JSON array in page mode 2 is left alone. The JSON return value still counts fetched rows, including the count row. Tests should pin down three things: a page-mode-2 reply of a single count row, which gives that total and no data; a normal multi-row reply, which keeps all its rows; and the existing paged case.